The card and tacho verifiers are hard to read and partly misleading. The card verifier looks up file IDs and record kinds by bare numbers such as 0xC100, 0xC108, 0 and 1. Its certificate buffers are named "sign" and "publiKey", and a comment in CheckOneFile calls record 0 the signature when it is actually the data. The shared cipher-extension field is misspelled, and some names in related classes are unclear. I'd like these names and lookups to say what they mean, so that verification code can be reviewed correctly. Verification results must not change.

ESMCardVerfier loads two certificates in Init by reading record 0 of FID 0xC100 and of FID 0xC108. It passes them on as "sign" and "publiKey", but they are really the card certificate and the CA certificate. CheckOneFile(File, int) reads record 0 into FileSign and record 1 into file, then calls CheckOneFile(FileSign, file). The comment above it says record 0 is the signature. That contradicts the card interpreter, where record kind 0 marks first-generation data. So the names and the comment are what is wrong. The order of the arguments is right, and anyone trusting the comment would "fix" the call the wrong way. The wrapper GetFIDDataFromFile also passes a field spelled crytpedext.

I'll put named constants from ESMStructures in place of the literals. The FIDs become EF_Card_Certificate and EF_CA_Certificate, and the record kinds become FIDTYPE_DATA_GEN1 and FIDTYPE_HASH_GEN1. The interpreter and the company verifier already need the same vocabulary, such as EF_Application_Identification and EF_Company_Activity_Data. Hunting for 0x0501 in two classes is exactly what makes this code fragile. I could fix only the comment, but the bare 0 and 1 would still invite the same confusion. In CheckOneFile I'll name the locals data and signature and keep the call as CheckOneFile(data, signature). The second argument keeps the record-1 value it receives today, probably FIDTYPE_HASH_GEN1 == 1. GetVerifyInformationNoHash also switches to FIDTYPE_DATA_GEN1. Its null check for a missing record stays as it is. I'll keep the comment that each call rereads the file from the start and drop the wrong part.

The field rename to cryptedext lives in ESMVerifier, so every subclass that uses it has to follow. ESMTachoVerfier uses it in GetTRPTDataFromFile, which I'll rename to GetTRTPDataFromFile while I'm there. Its Init has to keep passing the VU certificate first and the member-state certificate second, as it does now with cr and key. Only the names change. ESMCardInterpreter's Interpret parameters and its loop label get readable names too. I still need to look for other users of the old field name across the project.

Everything depends on the constants' values equaling the old literals. EF_Card_Certificate and EF_CA_Certificate must equal 0xC100 and 0xC108, FIDTYPE_DATA_GEN1 must be 0, and FIDTYPE_HASH_GEN1 must be 1. A test should pin those values down. It should also run card and tacho verification on known sample files, encrypted and plain, and confirm the outcomes and info strings are unchanged. That includes a card file missing a record, where the "no digest" marker must still appear.